The report-user screen does not hold on to what the user picks or types. The activity expects the view model to take the selected reason and the entered details, but there is nowhere to pass them. Submission and tracking then read nothing. The report module's screen, view model and flow visibilities also need to line up so the module builds.

Today ReportUserViewModel exposes selectedReason and details, which the activity reads when building the submit tracking params. It has no way for the UI to set them. The activity already wires onDescriptionChanged to viewModel::onDetailsUpdated, and its own onReasonSelected probably forwards to the view model, so those references have nothing to bind to. I'll add two plain setters, onReasonSelected and onDetailsUpdated, that assign the fields. That keeps the state owned by the view model rather than held in the activity or in composable state, which would be lost on recreation. selectedReason stays nullable, matching the now-nullable reason parameter of ReportUserFlow. Blank details still count as "no description" when tracked.

For visibility, the activity and view model become public, and ReportUserFlow becomes internal. This is probably because a public composable must not expose the view model's UiState with narrower visibility. Renaming trackEvent's lambda parameter to params is cosmetic. Tests should pin down that each setter updates its field, and that a tracked event puts the conversation id before the caller's params.